The OpaqueData Gson adapter validates its target type through a precondition helper that lives in the definition's internal package. That check should go through the shared common debug preconditions instead, so argument validation is consistent across modules and doesn't depend on definition-internal helpers.

Today OpaqueData.GsonTypeAdapter's constructor calls RentaroPreconditions.checkArgument to reject any target type other than OpaqueData, PlayerGameDataOpaque, PlayerMatchFieldsOpaque or GameDataOpaque, since read can only build those four. I want that guard to use MyPreconditions from com.rentaro.common.debug. The condition itself stays exactly the same; only the class providing checkArgument and the matching import change. I keep the explicit four-way check rather than widening it, because read really can't construct anything else.

Alongside this, GsonFactory gains a nested OpaqueDataFactory that builds this adapter for any type assignable to OpaqueData, so an unsupported subclass will now hit this guard through Gson. I still need to check that MyPreconditions.checkArgument throws the same exception type as the old helper, and whether other callers of RentaroPreconditions remain. A test should pin down that the four allowed types construct fine and any other OpaqueData subclass is rejected.